Our chart views convert dp to pixels by calling an opaque helper, `j_2.f`, from the charting library. The name tells a reader nothing, and the same conversion is scattered across many views, renderers and decorations. We want every dp-to-pixel conversion in the chart code to go through the library's readable, public `Utils.convertDpToPixel` instead, with no change to what gets drawn. The placeholder view that is shown when there is no chart data is one of the places that needs this: its label offsets, column widths, baseline nudge and axis rect padding all use the opaque helper today.

The placeholder view sizes its layout from its label paint. `xLabelOffset` and `xLabelWidth` measure a sample date string, and `yLabelWidth` measures "-25%". Each of the three adds `j_2.f(3f)` of padding. In `onDraw`, the text baseline is nudged by `j_2.f(2f)`. In the size-change handler, `yAxisRect` is widened by `j_2.f(2f)`. A comment also mentions `j_2.f(2f)` by name. Every one of these calls is a dp-to-pixel conversion, but the name `f` on class `j_2` hides that. Anyone tuning the layout has to go and look it up.

The fix is to use `Utils.convertDpToPixel` from `com.github.mikephil.charting.utils` at each of these call sites. The same swap is being made in the other chart classes: the horizontal bar chart, the candle drawers, the line highlight renderer, the pie adapter, the vertical line renderer, the spacing decoration and others. That keeps the codebase consistent. I could add a local `dp2px` here instead, since there is already a `dp2px` extension imported from `com.soltetec.android.kotlin.ext`. I don't want to do that, because it could round or scale differently from the library helper, and the other files are standardising on `Utils`. The measurement calls, `j_2.b` and `j_2.e`, stay as they are. Only the dp conversions change, so this file still needs the `j_2` import, and I only add the `Utils` one.

This only works if `convertDpToPixel` gives the same result as `j_2.f`. That is probably true, but I should check that both read the same display metrics and both return Float without rounding. If they differ, the Float arithmetic in the baseline and rect maths would shift slightly. I should also confirm that `Utils` has been initialised with a context before these property initialisers run, because they execute at construction time. I'll update the stale comment on `yAxisRect` so it names the new call.

To test, I would compare `yLabelWidth`, `xLabelOffset` and the `yAxisRect` right edge before and after at a few screen densities, and check that the values are identical. A screenshot of the placeholder should show no pixel difference.